The game adapters still import beans and helpers from the old WyBean and WyUtil packages. GameListitemBean now lives in the shared common module, and CircleIcon and ApkManagementUtils sit under the app's util package. Because of this the adapters no longer compile. They should build against the new package layout and match GameModel's current initAddSpeed call, which no longer takes the adapter as an argument.

This adapter binds each GameListitemBean, sets the name and the server label, and loads the logo through Picasso with a CircleIcon transform. It calls GameModel.initAddSpeed twice, once in the single-item branch and once inside the slot loop, and both times it passes `this` as the adapter between the button and the item view. The bean and util classes have moved. GameListitemBean is now in com.jalvirio.common.bean and CircleIcon is in com.game.acceleration.util. initAddSpeed has lost its adapter parameter, probably because the model refreshes the views it is handed and no longer calls notify on the adapter. I'll repoint the two imports and drop `this` from both calls. Adding an overload to GameModel just to keep the old signature would only hide the rename.

GameAdapter needs the same fix, plus the rename of RemoveMyGameList to removeMyGameList. If the adapter used to be refreshed through that reference, I need to check that the button state still updates when a game starts or stops speeding. A test should bind a row and confirm that tapping the speed button still flips its state without a full list refresh.